The fragment, dialogs and test still wrap every findViewById result in an explicit cast such as (ImageButton) or (ListView). Newer Android APIs infer the view type, so these casts are now redundant noise and trigger lint warnings. They should go, leaving behaviour unchanged.

In PlayFragment, the views stop, more and chooser are looked up with findViewById and each result is cast explicitly to ImageButton or ImageView. MusicDialog and TimerDialog do the same with (ListView), and so does the shownList helper in PlayFragmentTest. findViewById is generic on current API levels and infers its return type from the assignment target or return type, so these casts add nothing and show up as redundant-cast warnings. Dropping them is the least invasive cleanup. The alternative, view binding, would be a much larger change than the task needs.

Behaviour stays the same. A layout id that points to the wrong view type still fails with a ClassCastException at the assignment, just as it does now. I should still search for any remaining casts elsewhere in the project. The existing Robolectric tests should keep passing without changes to what they assert.